When the auto check-in request returns, the decision to clear the stored visitor id rests on a copy of `visitorId` taken when the request was sent, not on the value at the moment the response arrives. The callback should use the current `visitorId`, so the `VISITOR_ID` preference is not cleared on stale state. The callback's first parameter is also misleadingly named `response`.

Right now the auto check-in block copies `visitorId` into a final local, `visitorIdTemp`, before calling `WepassHttpUtil.sendAsyncPostRequest` with `Urls.AUTO_CHECK_IN`. Inside `onSuccess`, that copy is one of the conditions, together with no current user and a non-empty student id in `AutoCheckInInfo`, for saving an empty `VISITOR_ID` through `preferenceService`. The request is asynchronous, and `visitorId` is probably a member of the activity that can change while the request is in flight. If so, the snapshot can be out of date and the preference gets cleared, or left alone, on the wrong basis. I will drop the temp and read `visitorId` directly in the callback. This only compiles if `visitorId` is a field or an effectively final local, which I still need to confirm. If it is an effectively final local, behaviour stays the same and this is just cleanup. I am keeping the other snapshots, `today` and `studentIdTemp`, as they are.

I am also renaming the first parameter of `onSuccess` and `onFailure` from `response` to `method`. That argument probably carries the request method or URL rather than the response body, since the parsed result comes in `obj`. The new name should match what `HttpResponseCallback` actually passes, which I should check. A test should change `visitorId` after the request is sent and before the callback runs, and assert that `VISITOR_ID` is cleared only when the value at callback time is empty.